The payment screen no longer builds against the reworked network layer. The old `ApiClient.getInstance()` entry point and its `getPayType` and `queryPayResult` calls are gone, and the shared callback now reports error messages that may be null.

The screen also has rough edges. Closing it with the back/close icon just finishes, so the caller gets no explicit status. A missing `extra` or a missing view in the layout crashes it.

Wanted: the screen compiles and behaves as before against the new API. Closing reports a distinct cancel status, and a missing input or view no longer crashes the screen.

Right now `StrGpActivity` reaches the backend through `ApiClient.getInstance()`. It calls `getPayType` while loading pay info and `queryPayResult` when checking the web pay result. The client has been reshaped, and elsewhere callers now go through `ApiClient.service`. So I'll switch this screen to `ApiClient.getApi()` and the current method names, `getPayTypes` and `getWebPayResult`. Both keep the same arguments: `payUrl` with a `YqPayTypeReq`, and `payPageUrl`. I'm choosing `getApi()` over `service` only because it matches what sits next to the old call; either is probably fine, and it's worth a quick check that both return the same interface.

The `YqCallback` overrides also have to follow the base class. `onError` now takes `errorMsg: String?`, and a non-null override won't compile. Neither handler reads `errorMsg`: one shows a fixed toast, and both hide loading and finish with 1003. So the nullable type changes no behaviour.

`onCloseClick` calls plain `finish()`. Every other exit path I can see goes through `finishWithStatus`, with 1003 for load and query failures. A user dismissing the screen therefore leaves the caller without a clear result. I'll make close report 1002, so a cancel can be told apart from a failure. I should confirm whoever consumes these codes treats 1002 as a user cancel and doesn't fall into an unknown branch.

On robustness, `loadPayInfo` hands `extra` straight to `Base64.decode`, and the comment already warns that `paramsMap` may come back null. If `extra` is null, decoding an empty string instead avoids the crash there. Gson then probably yields null for empty input, which the existing safe calls already cover. In `bindViews`, `tv_retry_pay` is already looked up with `?.`, but the price, goods name, left icon and confirm button are not. I'll make those four null-safe too, so a layout variant missing one of them skips it instead of throwing. The trade-off is that a truly missing confirm button now fails silently rather than loudly. I accept that for a payment screen that would otherwise crash mid-flow.

Tests should pin down four things. Tapping the close view finishes with status 1002. Starting the activity with no `extra` reaches the loading or pay-flow path without an exception. An `onError` delivered with a null message still finishes with 1003 and hides loading. A layout missing one of the optional views still binds the rest. The existing success paths of both requests should be checked to still call `startPayFlow` and handle the result the same way under the renamed calls.